The business-list tab fragment no longer matches the reworked base tab fragment or the business list adapters it drives, so it needs to be brought back in line. Beyond that, its cleanup is wrong. When it clears Glide's memory, the grid/staggered branch asks the adapter to start sliding its ad banners instead of letting them go. The linear branch, on that path and on reset, removes a loading row rather than dropping the adapter's remembered view positions. Teardown and reset should release adapter resources and stale state, grid vs. staggered layout should still be told apart, and item clicks should still reach the fragment's handlers.

Today the fragment overrides inflateBindingView to build a FragmentCustomHomeListDataTabBinding and holds either a CHomeListBusinessAdapter (useLinearLayout) or a CHomeListStaggeredGridBusinessAdapter. In the method that calls Glide.get(context).clearMemory(), it calls linearAdapter.removeLoading() or staggeredAdapter.startAdSlide(). Starting an ad slide while dropping memory is backwards: whatever timer or handler drives the banner keeps running, or restarts, when the tab should be letting go. The reset path near the refresh logic also calls removeLoading() right after reset(), before optionally clearing items when not loading.

The base tab fragment's binding hook now goes by inflateBinding, and the adapters expose different names. Other tab fragments, such as the shop-commodity and circle tabs, also extend BaseTabBindingFragment over the same binding. So the first step is mechanical. I rename the override and keep the body, which still inflates with LayoutInflater.from(context) and attachToParent false.

For the adapters, I use the operations that actually mean "tear down" and "forget state". On the staggered adapter that is release(), and on the linear adapter it is clearViewPositions(). That is both in the memory-clearing method and in the reset path, where reset() followed by clearing cached positions keeps stale position bookkeeping from surviving a refresh. I considered just deleting the startAdSlide call. But the adapter still owns the banner state set through setBanners, so an explicit release is the honest counterpart. The linear adapter has no banner handling in this fragment, which is probably why it gets the lighter clearViewPositions rather than a release.

Configuration calls move to the adapters' current names. setStaggered(bool) becomes setFullSpan(bool), keeping false for the grid case and the flex linear case and true for the staggered case. The grid and staggered branches register their click handlers through setListener, still routing to onGridItemClick and onStaggeredItemClick. The linear adapter takes onFlexItemClick through setOnMoreClickListener. I still need to confirm that this listener fires on the same item taps as before and not only on a "more" control. If it is narrower, flex items would silently stop navigating. I also need to check that every caller of the old adapter methods elsewhere has been updated, and that release() leaves the adapter reusable if the fragment rebinds without recreating it.

A test should pin down three things. Clearing memory on a staggered tab stops the banner rotation rather than starting it. Resetting a linear tab clears its remembered positions, and clears items only when not loading. The grid and staggered layouts pass the right full-span flag and deliver taps to their respective handlers.